Several callers reach the account singleton through narrower API interfaces. The user interface now declares alternate names for existing operations: fetching the logged-in user, checking the session, and saving the user along with an avatar folder. The account manager does not implement these, so the build fails. It also offers no way to fetch push messages the server still holds as unconfirmed, and no way to submit user feedback. The account manager should satisfy all of these interfaces so callers can depend on them instead of the concrete class.

Today AccountManager implements only UserApi. It exposes the real operations: getLoginUser, isSessionValid, updateUserAvatar, and network calls such as loading recommended users from /api/users/recommend. Each network call builds its URL through AppContext, attaches AppContext's headers, and hands off to HTTPCaller with a response class and a tag. UserApi now also declares getUser, isLoggedIn, saveUser and saveLoginUser, documented as the same as the originals. I make each one a one-line delegation rather than a second copy of the logic, so the alias and the original cannot drift apart. Both save variants go to updateUserAvatar, as the interface docs say. I still need to check whether updateUserAvatar also covers the "stores the logged-in user" part the docs promise.

The push-sync and feedback calls go on the same singleton. It already holds the header and HTTPCaller pattern, and callers only see the new interfaces (PushApi, VerifyCodeApi), so no second manager is needed. I need to confirm which interface declares which method and that no other method is declared there.

Push sync is a GET to /api/push/sync that parses into SyncPushMessageListP. The server returns pushes not yet confirmed through /api/push/confirm, so callers have to confirm them or they will see them again. Feedback is a POST to /api/users/feedback with a single "content" form field, parsed as GeneralResultP. HTTPCaller reports failures as a null result, so callers of both methods must handle null. Empty feedback content is sent as-is; validation is the caller's job.

Tests should pin down four things:
- Each alias returns exactly what its original returns.
- Both save methods end up calling updateUserAvatar with the same arguments.
- Sync issues a GET to /api/push/sync with the current headers and the "syncPush" tag.
- Feedback posts only the "content" field to /api/users/feedback with the "feedback" tag.